In the value entry dialog, pressing OK is supposed to put the soft keyboard away before the dialog closes. It toggles the keyboard instead, so depending on its current state it can pop back up or stay open over the converter after the dialog is dismissed. The keyboard should reliably be hidden when OK is pressed.

When valueEntryDialog opens, it forces the keyboard up with toggleSoftInput(SHOW_FORCED, 0). The OK handler then calls toggleSoftInput(0, 0) and expects that to undo the first call. A toggle only flips whatever state the keyboard is in when it runs. If the user has already closed the keyboard, or the system has hidden it, the toggle opens it again just as the dialog goes away. I'm replacing it with hideSoftInputFromWindow(etValue.getWindowToken(), 0), which only ever hides the keyboard and gets its window from the field the user typed into. I'm also updating the comment at the open call so it says OK hides the keyboard rather than toggles it.

The activity's factor-filter dialog uses the same toggle pattern, with SHOW_IMPLICIT, in its OK path and in its exception path. That code probably needs the same fix using etFilter's window token. A test should check that after OK no soft input is showing, whatever state the keyboard was in before.